Some callers read `AnimationRecord` state with explicit method calls: `getMViewInfo()`, `getAnimTaskTargets()` and `getAnimPanoramaTaskTargets()`. Java handles these, but Kotlin rejects get-style calls on Kotlin-declared properties, so Kotlin call sites written this way do not compile. Both call styles should work, property access must keep working, and the values returned must not change.

Today `mViewInfo`, `animTaskTargets` and `animPanoramaTaskTargets` are plain Kotlin properties. Their JVM getters are already named `getMViewInfo`, `getAnimTaskTargets` and `getAnimPanoramaTaskTargets`, but Kotlin code cannot call those names directly. I want real member functions with exactly those names, each returning the property. A function with the same JVM signature as a property getter clashes with it, so I rename each getter through `@get:JvmName` (`mViewInfoProp`, and so on). Java callers still find `getX()` with the same signature. Kotlin property syntax still resolves to the renamed getter. The `mViewInfo` setter keeps its default name.

I could instead rewrite every call site to property syntax. The same pattern appears in many related classes, with getters in some and setters in others, so a uniform shim is less disruptive. The computed `animTaskTargets` getter keeps its logic, including the empty array it returns when no task IDs were collected or there are no targets. The new function only delegates to it. A test should check that the function and the property give the same result, for example an empty array when `targets` or `panoramicApps` is null. It should also check that `getMViewInfo()` reflects a value assigned through the property.